The store-list item binding overrides its data-binding lifecycle methods under the opaque names j, q and s, and calls C. This makes it hard to read and keeps it out of step with the base binding API. It should use the standard lifecycle names, with behaviour unchanged.

Today the binding's constructor calls s() once it has tagged the views. s() sets mDirtyFlags to 2L under the lock and then calls C(). q() reports whether mDirtyFlags is non-zero, and j() does the actual binding work. The variable setter ORs in bit 1L, fires notifyPropertyChanged(9), and calls C(). These are the executeBindings, hasPendingBindings, invalidateAll and requestRebind roles of a data binding. I am renaming them to those names so the overrides read clearly and match the sibling bindings that are being renamed the same way.

This is a pure rename. The flag values, the locking and the property id all stay as they are. It only works if the base class and every other subclass rename at the same time. Otherwise the @Override annotations stop compiling or end up overriding nothing. I still need to look at which other callers reference the old names. Tests should check that a new binding reports pending bindings until executeBindings runs, and that setting the variable marks it pending again.